The minion status banner view is hard to read and maintain. It builds its layout constraints, text colour and click callbacks through short, unclear helper names and a single-letter callback type, so nobody can tell at a glance which constraint sets a margin, which sets a size, or what a callback invocation does. The banner should keep behaving exactly as it does now: red background, white message on the left with its start margin, icon on the right, and taps on the icon firing the latest callback. It should be expressed through the standard AndroidX APIs and plain Kotlin function types.

Today the banner, a ConstraintLayout, creates a TextView for the message and an ImageView for the icon in code, gives each a generated id, and then lays them out with an object of type v6. On that object it calls d(...) with LayoutParams side constants, which reads as a connect call. It calls k(id, 6, margin), where 6 is the side and the last argument is a 14dp margin. It assigns i(id).b and i(id).c to WRAP_CONTENT, and it finishes with b(this). The text colour comes from x7.b(context, R.color.white). Both set overloads take a bq2<oo2> and pass it to ResourceClickListener or TextClickListener, whose onClick calls onInteract.c().

The behaviour is not the problem; readability is. Every one of those names is unclear, and the reader has to guess from the arguments what each one does. The usage maps cleanly onto public AndroidX calls. v6 behaves like ConstraintSet. d is connect, and k with side 6 is setMargin on ConstraintSet.START. The two field writes on i(id) are probably the width and height of the constraint, so they become constrainWidth and constrainHeight. The final b(this) is applyTo. x7.b(context, colour) has the signature of ContextCompat.getColor. A bq2<oo2> that is only ever invoked with c() and no result is, in practice, a no-argument action, so () -> Unit is the honest type and onInteract() replaces the call.

I could wrap the unclear helpers in better-named extension functions and leave the types alone. But the standard APIs already carry the names I would invent, and the neighbouring ConstraintLayout views are moving the same way toward clone, constrainWidth, constrainHeight, applyTo and R.styleable. So I use the library types directly and drop the imports for bq2, oo2, v6 and x7. StatusBanner and dpToPx stay imported.

The ordering matters and must stay put. The ConstraintSet can only be built after both children are added and have their generated ids, because every constraint is keyed by id. setConstraintSet(null) still follows applyTo. The mapping of i(id).b and i(id).c to width and height is the one spot I am inferring, but both are set to WRAP_CONTENT, so the result is the same whichever is which. The margin side must stay START, matching the old 6. The click semantics must also hold: each set call replaces the icon's listener, so only the latest callback fires, and taps on the message text do nothing.

Overriding set with () -> Unit only compiles if the StatusBanner interface declares the same parameter type. That interface needs the same signature change, and every caller that passes a bq2<oo2> today has to pass a lambda or function reference instead. I still need to look through those call sites. The visibility setter keeps its current behaviour.

A test should pin down the resulting layout on a laid-out instance. The message is connected to the parent's start, top and bottom, with a 14dp start margin. The icon is connected to the parent's end, top and bottom. Both wrap their content, the message colour resolves to R.color.white, and the background is hgRed50. It should also check that a click on the icon runs the lambda from the most recent set call, for both the text and the resource-id overloads, and that an earlier lambda does not run.